The newspapers list presenter no longer fits the shared presentation layer that the home, magazines and profile-selection presenters are moving to. It still imports the old base presenter package and reads dependencies through the old container accessor. It also relies on member names that the repositories, interactors, resources and view no longer expose the same way. Several error and state branches call view methods whose names don't match what the branch means, such as the maintenance and missing-subscription paths. The presenter should build against the common base and container again, with the same user-visible behaviour for loading, errors, access state and follow buttons.

Today NewspapersListPresenter extends BasePresenter from app.presenter and takes its container-provided default dependencies from AppContainer.component. It reads most collaborators as properties: resources.isDarkTheme, getAccessModeInteractor.accessMode, getSubscriptionStateInteractor.subscriptionInfo, getNewspapersFromNetworkInteractor.documentLists, reactivateWebSubscriptionInteractor.reactivateSubscription and downloadState.isInitialOrIdle. The sibling presenters are being moved to app.base.BasePresenter and AppContainer.instance. This one has to follow, or it stops compiling against the shared base class and container.

Most of the work is renaming to the new API surface. AppContainer.instance is read as a property, so I keep it that way and use its member names. Those are loadLightLibrariesInteractor, isSubscriptionExpiredInteractor and getSubscriptionStateInteractor, in place of the old getLoadLightLibrariesInteractor, subscriptionExpiredInteractor and subscriptionStateInteractor. On the repository side, lists becomes cachedNewspapers, hasCachedLists becomes hasNewspapersCache, hiddenPublicationGroups becomes getHiddenTitleIds(), and isFollowed becomes isFollowing. The user repository exposes currentProfile and isRegistered() rather than profile and the isRegistered property. The scaled-dimension call becomes getScaledDimen, and the width and 4/3 height arithmetic in computeCoverSize stays as it is. The cut-off subscription check becomes blockedByNoSubscription(). The limited-edition CPO mode is now LimitedCPOEditionExpiredMode, with the same three arguments as before.

The less mechanical part is the view calls. The maintenance branch without cache calls view?.onStart(), which is a lifecycle hook and not an error display. It should show a load error. The no-selected-plan and no-subscription branches call showNoConnection2, but those are subscription problems, so they should show the subscription info. onGroupHidden opens the publication group it just hid, when it should tell the view the group was removed. The follow-button enabled flag should come from isHidden on the repository instead of isFollowDisabled. In showAccessState the error mode is tied to isExpired || isTrial. The new subscription type describes this as isWithoutPaidPlan || isCanceled, and the canceled non-iOS payment branch still takes precedence. I'll keep the order of the if/else so that precedence holds.

For the base class, the detach hook is detachView rather than onDetach, and initialisation calls openScreen instead of initDefaults. Streams are added to the base class's disposables, and the lifecycle override returns disposables directly instead of delegating to super. I could instead keep addTo(lifecycle) everywhere and rely on the override. Pointing both at disposables makes it explicit that detachView's cleanup covers them, and it avoids depending on whatever super.lifecycle now means. Whether detachView in the base disposes that composite still needs a look. If it doesn't, listsRequest and the load subscriptions would outlive the view.

Edge cases worth keeping intact come next. handleListError still shows expired cached lists before reloading. loadLists still clears loadPending before the request, so a connectivity failure without cache can set it again. subscribeToUpdates still disposes the previous reactivation before starting a new one. handleStoreRedirect still returns on "ios", hides progress on "android" and reactivates on anything else, including null. Hidden titles are still read at mapping time, so they only vanish on the next load. The same renames appear in the home, magazines and profile-selection presenters, and probably in further callers of the base class, so I'll check that the view interface declares every method these presenters now call.

Tests should pin down the error routing. Maintenance with cache shows progress, and without cache shows the load error. A missing subscription with a canceled non-iOS payment clears content, and otherwise shows subscription info. showAccessState picks payment reactivation first and error mode for an unpaid or canceled type. getFollowState combines isFollowing and the negated isHidden, and returns nothing when the follow feature is missing. Another test should cover detachView resetting locationPromptShown and removing the connectivity listener, so that the location prompt can appear again after the next attach.